On the favorites screen, pressing back sometimes does nothing. It happens when the network is up, the interstitial ad gate exists, the preference is off and the setting equals 1. Back should always leave the screen. Re-entering the screen should not leave an old media player running.

Back handling in FavoritesFragment checks one compound condition: network available, InterstitialAdGate.instance not null, prefs.isEnabled false, and LanguageConfig.settingE equal to 1. When it holds, the branch only attaches an empty observer to viewModel.observeTranslations() and never navigates, so the user is stuck. The else branch already calls onBackPressed on MainActivity. I'll make the true branch call onBackPressed as well. That keeps the condition and branch structure in place rather than reworking the ad flow, which I would have to check elsewhere. The empty observer, registered on viewLifecycleOwner, did nothing useful anyway.

Separately, onViewCreated assigns a fresh MediaPlayer each time the view is created. If the fragment's view is rebuilt, for example on return from the back stack, the old player is probably leaked. I'll release any existing mediaPlayer first, null-safely, because the first creation has none. A test should confirm that back exits the screen in both branches, and that a recreated view releases the earlier player.